The community friend fragment still checks the float ball position with an unclear helper, `e_2.V`, and imports `ImageLoader` from the `utils.image` package. The sibling fragments (mall, merchant home, mine) are moving to readable utilities and the `utils.glide` loader. This fragment should match them so the code is readable and consistent. The float ball must still appear only for the "community" position.

Today `FriendBaseNewFragment` shows `draggingBtnFloatBall` under four conditions. The cached `floatBall` must be non-null, `getIsShow()` must equal 1, the position must be non-empty per `CollectionUtils.isEmptyString`, and `e_2.V(position, "community")` must be true. In every other case the button is hidden. The name `e_2.V` says nothing about what it tests. The comment only calls it "the check against community", and the other fragments treat it as an equality test. I'll replace it with Blankj's `ObjectUtils.equals`, which `MineFragment` already uses for its "my" check. That keeps the fragments in step and avoids adding a local string comparison. `ObjectUtils.equals` is null-safe, though the earlier empty check already rules out a null position.

I'll also switch the `ImageLoader` import from `utils.image` to `utils.glide`, matching `MallBaseFragment` and `ZJBaseFragment`. This fragment calls `ImageLoader.load(getContext(), icon, view)`, while `MineFragment` calls `loadImage`. I need to confirm that the glide loader exposes a `load` method with this signature before relying on it. Any other uses of `e_2` or the old package in this file also need a look.

A test should pin down that the button becomes visible only when `isShow` is 1 and the position is exactly "community". It should also cover the hidden cases: a null bean, `isShow` other than 1, an empty position, and other positions such as "my".